In the date-equality check of DateQuestion's condition evaluation, the local holding the picker's calendar has the unclear name `calendarCfed`. It should get a name that says what it holds, so the comparison is easier to read and maintain. Behaviour must stay exactly the same.

In this branch the code parses the condition's first operand into `date2`. It takes the calendar from `pickerView.getCalendar()` and zeroes the hour of day, minute, second and millisecond. If the resulting time does not compare equal to `date2`, it sets `test` to false. The variable doing this work is called `calendarCfed`, and the name says nothing about its role. A reader has to trace it back to its assignment to see that it is the calendar picked by the user.

I am renaming it to `pickedCalendar` and updating all six places it is used: the declaration, the four `set` calls and the `compareTo` check. This is a pure rename inside one block, so nothing outside it is touched. The logic stays the same, including the truncation to midnight and the `!= 0` comparison. No new test is needed. Existing tests of the date-condition path should still pass with the same outcome for equal and unequal dates.